The SNMP table model keeps its own list of answering IP addresses. That list is filled in by each added row and by `setIpList`, but nothing ever reads it. It duplicates what the rows already carry, which makes the model harder to follow. Remove this dead state so the rows are the only record of which addresses answered.

Today `SnmpModel` holds a volatile `_ipList` next to `_rows`. When a row comes in, the code copies the list, appends the IP if it is not already there, and reassigns the copy. `setIpList` replaces the list with a copy of whatever SearchIP passes in. Nothing in the model reads `_ipList` back, and each `SNMPInfo` row probably carries its own address anyway. So the list is bookkeeping with no reader, and a reader can mistake it for a second source of truth.

I plan to delete the field and its upkeep. `setIpList` has an external caller, so I'll keep it as an empty method with a comment saying the rows already hold the addresses. Removing it would mean changing SearchIP as well. Before relying on this, I still need to check that no subclass or reflective access touches `_ipList`. The rest of the row-add path stays as it is: `setTableData(rows)` and `_frame.addAddress(ip)`. A test should show that rows and frame addresses appear exactly as before.